The generated binding classes for our input layouts, such as InputDialogBinding, declare that they implement a type with an unclear name, b_2. They find child views through an equally opaque helper, c_2, and mark the parent of inflate with an annotation called o0_2. Code that expects the standard AndroidX view-binding contract cannot use these bindings directly, and readers cannot tell what the types mean. The bindings should use the standard AndroidX view-binding interface and nullability annotation, and behave exactly as before.

InputDialogBinding currently implements e7.b_2 and marks the parent argument of inflate with j.o0_2. In bind, it looks up input_box, first_button and second_button through e7.c_2.a, breaking out to missingId when a lookup returns null. These names say nothing about their role. From their use they are probably the view-binding interface, the child-view lookup helper and the nullable marker. Swapping them for androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and androidx.annotation.Nullable makes the contract explicit and lets the bindings work with anything typed against ViewBinding. I am doing this as a rename of references only. The inflate logic, the attachToParent handling and the missingId checks stay as they are. That keeps the behaviour unchanged and avoids rewriting the generated-style code by hand.

The same substitution applies to the sibling bindings: InputBoxBinding, InputBoxBinding2 and InputFormBinding5. One of these uses fully qualified names instead of imports, and each needs matching edits. Any other class still implementing b_2 needs a look too. I keep the lookup call named a, so I still need to check that the ViewBindings class this project resolves actually exposes that method with the same signature. A test should inflate each layout, confirm every field is non-null after bind, and confirm each instance is a ViewBinding. It should also check that a missing id still produces the same failure as before.